The canonical JSON that `EvidencePayload.toCanonicalJson()` builds for signing copies free-text fields straight into the output. When a beneficiary name contains a double quote, or an equipment model contains a backslash, the resulting string is not valid JSON and the text can spill into neighbouring fields. Two different payloads can then produce the same bytes, which makes the signature ambiguous. Every text field, including device id and format, should come out as a well-formed JSON string that parses back to exactly the value entered, whatever characters the user types.

Right now `toCanonicalJson` assembles JSON by hand with a StringBuilder. Numbers and booleans are appended directly, and the string fields `deviceId`, `format`, `beneficiaryName`, `worksType`, `techEquipmentBrand` and `techEquipmentModel` are wrapped in quotes with no escaping at all. A name like Jean "Jeannot" Dupont ends its string early, and a trailing backslash escapes the closing quote. Because this text is what gets signed, the signed bytes no longer map to a single set of field values. Dossier fields are typed by users, so this will happen in practice.

The code suggests swapping the builder for a JSON library. I'd rather not, because this output is a canonical form. Key order and number formatting (Kotlin's Double toString, the null-as-"" and null-as-0.0 rules) are part of what gets signed, and a library could change any of them. So I keep the builder and add a small private escaper inside the class. It prefixes `"` and `\` with a backslash and writes any character below space as a \u escape with four hex digits. Everything else passes through unchanged. Applying it to all six string fields, not only the dossier ones, covers device ids and formats too. Null still becomes "" before escaping, as before. Strings that contain no special characters give the same output as today, so existing signatures over ordinary data should keep verifying.

For the test, I'll parse the output with `org.json.JSONObject`, already usable under the Robolectric runner in CryptoHelperTest. A dossier with an embedded quote in `beneficiaryName` and a backslash in `techEquipmentModel` should read back with both values exactly as entered. That shows the JSON is well-formed and each value stays in its own field.